The investment-clue list screen for a single stock does not build. It imports packages and helpers that the rest of the app does not use, including quote, clue, utils, toast, network, web and operation. Its post-load runnable also checks a destroyed flag that the class never declares. The screen should compile against the app's real market-data, clue (theme) API, router, toast, network and share utilities, and keep its current behaviour. When it opens with valid setCode, code and name extras, it should show the stock and its clue rows. Without them, it should finish.

Today the activity takes setCode, code and name from the intent. A bad intent makes it toast and finish before setContentView. Otherwise it loads pages of 30 clue rows, with the offset set to the item count on load-more and to 0 on refresh. It then asks for one realtime quote request that covers every stock in the visible rows, caches the quotes in a SparseArray keyed by market and code, and rebinds the rows. The logic is fine. The problem is that these external references point at types that the app does not provide: ListPresenter, RequestParams, MarketData, ResponseCallback, StockRepository, LoadResult, StockItem, ToastHelper, NetworkUtils, UrlNavigator, RouteHelper, ShareHelper, LoginChecker and StockOperator. There is also a genuine bug. The runnable posted after a load tests mIsDestroyed, but the field is mDestroyed, so the class would not compile even if the imports resolved.

I am keeping the class's structure and only retargeting it. The stock model becomes StockData, and its setCode field becomes market. The requester becomes MarketRequester, with QueryParams, addField, DataCallback.onData and MarketDataSet.getStockList. The clue rows become ThemeStock, loaded through ThemeApi.getHxsData with a ThemeSource whose callback is setListener(ThemeResult). The row fields map as follows: id becomes lastId, extra becomes clueType, content becomes description, and setCode becomes market. The cache key now comes from UPMarketDataCache.quoteKey. This matters because the new QuoteAdapter in the adapter package reads the cache with that exact key, so both sides must build it the same way. Toasts, the network check, help-URL opening, routing, share-content creation, relative time formatting and the empty view's retry call all move to the app's equivalents.

I could wrap the new APIs behind the old names, but thin adapters would only hide which APIs the screen really depends on. The rest of the app already calls these types directly, so I use them directly.

Some of the mappings need care, because the new names do not obviously mean the same thing as the old ones. RequestParams had setRealtime(true), but I find no matching setter on QueryParams, so I call requestCached6 on the requester instead. Whether that variant really returns realtime data, and whether clearCacheById(0) really cancels request id 0 the way cancel(0) did, both still need a look at MarketRequester. The load-more toast is now shown on result.isEnd() where it used to be shown on hasWarning(); I should confirm that load_more_warning's text fits an end-of-list signal. Before sharing, the gate calls AppPackages.isAllInstalled(context, 16) where it used to call LoginChecker.isLoggedIn. The comment only says that the check with 16 has to pass, so I will check that this is the intended precondition and not simply the nearest helper with a matching signature. The more button now calls MarketIntents.startStockDetail with the item and the whole list, and I should confirm that it accepts a ThemeStock and a List of ThemeStock.

The rest has to line up with this. QuoteAdapter is a new file that binds a type, a list of StockData and the shared quote cache, and it reads change rate, prevClose and price from each quote. The row binding in this activity should pass item.stocks and mQuoteCache to it in that shape. Rows with null or empty stock lists, and null stock entries, still add nothing to the quote request, and a null item still binds type -1 with no stocks.

A Robolectric test should pin down the two entry paths. Starting the activity with setCode 0, code 000001 and a name should leave it not finishing, show that name in the xs_title view, and create the xs_list view. Starting it with no extras should leave it finishing, because parseIntent fails and finish is called before any views or the requester exist. The test resets the market clients first so that nothing left over from an earlier test affects the run.